The inventory screens build their remembered warehouse loaders, kinds 13 and 14, through SellerApiCalls. The other seller screens now build them through SellerApiLoader, the class that runs the chosen fetch for a screen's load. These screens should do the same, so every seller screen loads the same way.

The inventory screens create two remembered values with SellerApiCalls(1, null, 13) and SellerApiCalls(1, null, 14). Each is made only when composer.K() returns the t0.l_2.a empty marker, stored with d0, and then cast to y4.c_2 for the callback. SellerApiLoader keeps the same three-argument constructor (arity, an unused continuation, kind). Its i method starts load with the handed-in continuation, and load picks the fetch by kind. Kind 13 maps to SellerApiCalls.warehouse(). Kind 14 falls into the else branch and runs warehouseAll().

So I only need to swap the class name at the two construction sites. The remember pattern and the y4.c_2 cast stay as they are, because SellerApiLoader implements y4.c_2. I still need to check that SellerApiLoader from app.seller.ui2 resolves here, either by package or by import. A test should confirm that the two inventory callbacks return the single-warehouse result for kind 13 and the full warehouse list for kind 14.